The shared live-room utility class has accumulated inconsistent, hard-to-read member names. For example, the multi-room check and the special-room check are named differently from the terms used elsewhere for the same concepts. Its API is being tidied, so the hot live list page must keep working against the cleaned-up helpers without any change in behaviour. Auto-entering a room and the label filters (including the multi-live filter, type 4) must pick exactly the same rooms as before. This matters because those paths decide which room a user lands in.

Today this page uses the live-room utility in four places. When it picks a room to auto-enter, it matches a pending room id if one is set. Otherwise it takes the first item that is not a special room and whose comma-wrapped labels are empty or lack ",9,". It then logs the enter event with key4 set to 1 for a multi-room item. It also uses the same multi-room check in both label-filter loops, where type 4 (passed in or already selected) keeps multi-room models. The utility is getting clearer names project-wide, and other callers are moving too: welcome words, voice-switch fields, `isVoiceLive`, and the live/sound flags. This file has to follow, or it will no longer compile.

The multi-room check maps one-to-one onto `isMultipleLive(model)`, so those three call sites just switch names. The special-room check is the one that needs care. The replacement, `isSpecialLiveType`, takes a live type rather than the whole item, so I pass `item.getLiveType()`. I could add an item-taking overload instead, but the utility is being reshaped to take the type directly, and one form is better than two. I still need to confirm that the old item-based check looked only at the live type. If it also read labels or view type, the auto-enter pick would change. I also need to check how a null or unset live type is handled, and whether the parameter type can unbox a null.

Nothing else in this file should move. The pending-id branch, the ",9," label rule and the OR-combined filter logic stay as they are. A test should pin down a few things. With no pending id, the first non-special item without ",9," is chosen, while an item labelled ",19," still qualifies. Key4 in the enter event matches the multi-live status. Filtering with type 4 returns the same multi-live rooms as before, whether the type is passed in or already selected.